When a capture yields no exposure values and a hardware setting change arrives without settings, the footer's auto-mode slider update crashes on the missing value. Auto sliders should keep their current values and the remaining settings should still update. A test should cover this.

Today SliderUpdateConsumer goes through each setting in AUTO mode and reads its value from event.settings. It force-unwraps that value, so if the event has no settings, or lacks one name, it throws. As its own comment says, the remaining settings for that event are then skipped. A capture result with a null exposure time and a null exposure compensation is exactly this case. The fix is to skip only the setting whose value is missing and continue with the rest, rather than guarding the whole event up front. That way one absent value does not hide values that are present.

In FooterPanelTest, the case with a null SENSOR_EXPOSURE_TIME and a null CONTROL_AE_EXPOSURE_COMPENSATION already takes a photo. Right after it, I feed the consumer, built on footer, a HardwareSettingChange with both arguments null. One of them is probably the settings. The test pins down that this call does not throw and that the later infinity-focus steps still run.